The JavaScript bridge class that exposes SDK calls to the web game is hard to read. The shared SDK state field is called `gameHelper` even though it holds an `SdkState`. Ad objects are named `view`, `nativeView`, `rewardedView` or `adView`, the device id in `login()` is called `uuidString`, and ad listeners are built with bare numbers (2 and 3) for the ad type. I want the names to say what the values are and the ad types to be named instead of numbered, so the code is easier to maintain. Nothing should change in what the bridge does.

The bridge holds a public static `gameHelper` field typed as `SdkState` and casts it to `SdkInitState` in `reportError`, `getChannel` and `gameLoadResult`. Most local names describe an earlier idea of the value rather than the value itself. Banner and native ads are `ZUBannerAd` and `ZUNativeAd` objects, yet they are called `view` and `nativeView`. `login()` keeps its result in `uuidString`, but that variable holds whatever device id wins: the stored `zs_did`, the oaid, the IMEI, a stored `uuid`, or an MD5 hex of a fresh random UUID. The clipboard helper uses `systemService` and `test` as names. The interstitial and rewarded-video paths pass the literal type codes 2 and 3 to `AdListener`.

None of this is a bug, but it makes the code slower to read. A reader of `login()` could fairly think the result is always a UUID. A reader of the ad code has to find out elsewhere what 2 and 3 mean. The `AdType` enum in the model package already carries these codes, so I want to use `AdType.INTERSTITIAL.code` and `AdType.REWARDED_VIDEO.code` instead of repeating the numbers. Before doing that I still need to confirm that those two constants really hold 2 and 3. If either differs, the listener would report a different type and the behaviour would change, which this clean-up must not do.

I am limiting the work to renames and the enum swap. I am not restructuring anything. The nested fallback chain in `login()`, including the quirk that an empty result is written to `zs_did` and the whole chain runs again on the next call, stays exactly as it is. The same goes for the add-before-load and remove-before-hide ordering of the visible banner and native lists, and for the `Integer.valueOf` boxing in `remove`. The `"test"` label passed to `ClipData.newPlainText` is data, not a variable name, so I leave it unchanged. Only the local variables around it get clearer names.

One rename needs care. In the interstitial creation path, `interstitialAd` currently names the lookup result, while the newly built ad is `adView`. I want the new ad to be called `interstitialAd`, so the lookup result becomes `existingAd`. The rewarded-video path gets the same treatment: its lookup result becomes `existingAd`, and the new instance is already named `rewardedAd`. This keeps the two creation methods consistent and avoids shadowing.

Renaming `gameHelper` to `sdkState` changes a public static field. That is the one rename that reaches outside the file. JavaScript cannot see it, because only `@JavascriptInterface` methods are exposed to the web side. Other Java classes could still reference it, so I need to search the project for uses of `ZSJavaScriptBridge.gameHelper` before making the change. I expect there are none and that nothing else needs editing, but the search has to confirm that.

Tests should show that behaviour is the same. `AdListener` should still receive the code 2 for interstitials and 3 for rewarded videos. `login()` should return the same id through each branch of the fallback and should persist it to `zs_did`, and to `uuid` on the random-id branch. Showing and hiding banner or native ads should still update the visible lists in the same order around `load()` and `hide()`. `getChannel()` should still return the channel from the `SdkInitState`.